On the template detail screen, the demo audio does not reliably start playing when the user asks for it. It also keeps playing, or stays allocated, after the fragment's view is torn down. Demo playback should begin immediately and stop cleanly when the user leaves the screen.

Right now the fragment builds its player with MediaPlayer.create from the demo Uri. It hooks an on-prepared listener that calls start, plus a completion listener that runs the blocking callback. MediaPlayer.create returns a player that is already prepared, so the prepared listener probably never fires, and the audio never starts. I'll call start directly right after setting the listeners. Keeping the prepared listener does no harm. A null return from create still needs a look.

In onDestroyView the fragment only unregisters from EventBus. The player and the audio animation are left alone. I'll stop the animation and, if mediaPlayer is non-null, release it through SafeRunner.runSafely(this::releasePlayer), then null the field so nothing reuses a dead player. The activity also needs a handle on this fragment, so initView stores it in the activity's fragment field when the host is a TemplateDetailActivity. A test should check that audio starts after the demo is requested, and that destroying the view stops the animation and releases the player.